The parameter-picker dialog decides between standard and SMD resistor rows, and between a one-column list and a two-column grid, by comparing the resistor type against a bare literal 1. The same codes appear as unexplained numbers in the standard and SMD fragments. Those values should come from one shared, named definition, so that readers understand them and the screens stay consistent.

In ParamDialogFragment, resistorType == 1 is tested twice. The first test picks ITEM_TYPE_STANDART or ITEM_TYPE_SMD for the ParamAdapter. The second picks a LinearLayoutManager or a two-column GridLayoutManager. A comment explains that 1 means standard and that every other value is treated as SMD. Elsewhere, StandartFragment passes 1 and SmdFragment passes 2 to onViewMarkingChange as their resistor types. SmdFragment even needs a comment to explain its 2. The numbers carry meaning that the code does not express, so a typo or a renumbering would silently send SMD rows into the standard layout.

The project is gaining a shared Const class that names these codes, so I'm replacing both literals here with Const.RESISTOR_TYPE_STANDART and importing Const. I'm not switching to an enum. The type still travels as an int through the presenter calls, and a named constant keeps behaviour identical without touching those signatures. The else branch still covers every non-standard value, so the dialog's behaviour does not change. The constant's value has to stay 1 for that to hold. That needs a look in Const and in any stored preferences. A test should confirm that standard opens a linear list with standard rows and that SMD opens a two-column grid.